Several launch and debug classes are harder to read than they need to be. They wrap service and attribute lookups in casts that say nothing the call does not already say. Some local variables and parameters are named like fields or like something else. In one place a local list even shadows a field of the same name, and a comment is needed to explain which is which. I want these spots tidied so that the names and types say plainly what each value is. Nothing about launching, connecting or resetting the target should behave differently afterwards.

In the GDB control class, the service lookups through `tracker_.getService` are cast to `IGDBProcesses`, `IGDBControl` and `IFocus`. The reset step casts each `Attribute.get` result to `Boolean` or `Integer` before storing it in a primitive. The connect step builds the command text in a local called `command_`. The trailing underscore is the convention this code uses for fields such as `processes_`, `control_` and `debugport_`, so the local looks like state when it is only a temporary string. The same patterns appear elsewhere. `Focus` declares a local `debugserver_` list that shadows the `debugserver_` Process field. `Simulator` has a local `simulator_`. `Launcher` names an `IProgressMonitor` parameter `rm`, which reads like a RequestMonitor.

The fix is to drop the casts and rename the misleading locals: `commandLine` here, `command` in `Focus` and `Simulator`, and `pm` for the progress monitor. I would rather remove the casts than keep them for safety. `getService` is probably generic in the class it is given, and `Attribute.get` probably infers its type from the default value. If so, the casts are only noise. I still need to confirm both signatures, because if `Attribute.get` returns `Object` the reset code will no longer compile. Renaming is better than keeping the comment that explains the shadowing. With a different local name the comment has nothing left to explain, and `this.debugserver_` can no longer be confused with the list.

On edge cases, I expect unboxing to behave as before. If an attribute is stored with an unexpected type, it should still fail at the assignment, as the explicit cast did. The defaults stay the same: reset false, halt false, loadImage true, delay 0. The command list, the `LOCALHOST_ + debugport_` target and the port parsing after the connection option are unchanged apart from names.

A test should confirm that the connect command string handed to `queueCommand` is the same as before. It should also check that the reset attributes fall back to the same defaults when unset, and that `Focus` still stores the started process in its field.